The test setup builds MainActivity and pulls out the "StepCounter" native module with the same expression in two places: the shared test base class and the Start runner. The two can drift apart. There should be one way to launch the app and get the module, so every test starts the same way.

Right now the @Before method in AppTest first resets StepCounter.INSTANCE fields by type. It then calls Robolectric.buildActivity(MainActivity.class).setup().get().getNativeModule("StepCounter") and casts the result to StepCounterModule. Start.run has the same build-and-cast, only split across two statements around addSensors. If the lookup name or the activity setup changes, one copy can be missed. The tests would then run against differently launched hosts without any warning.

I'm putting the launch in a package-private static method on Start. Start already owns the Robolectric and sensor helpers, and AppTest can reach it directly. Start.run now gets its module before addSensors instead of after. That should be harmless, since the module is probably fetched from the already set-up activity, but I'll confirm sensors aren't read at construction. Once this is done, AppTest no longer needs its Robolectric import. The existing tests should keep passing unchanged. The main thing to confirm is that the module is still non-null and still the one registered as "StepCounter".